The IM service registered at app startup is the bare IMInterfaceImpl, which cannot hold the raw configuration the service registry hands to the plugins it manages. The IM service should be registered in a form that can receive and keep that configuration, so IM code can read it.

Right now startIm() calls ServiceManager.getInstance().registerService(IMInterface.class, new IMInterfaceImpl()), and then registers the push handlers. The registry passes raw configuration to the services it manages, but a plain IMInterfaceImpl has no place to store it. There is also a subclass of IMInterfaceImpl that implements RawConfigHolder, with getRawConfig and setRawConfig backed by a rawConfig field. I'll register an instance of that subclass. It keeps every IMInterfaceImpl behaviour and adds the holder.

The other choice the code suggests is IMInterface$$Impl, the defaults-only holder built on IMInterface. Registering that would throw away the real IM implementation, so the holder must come from the IMInterfaceImpl side. The import changes to match, and the registration key stays IMInterface.class. I still need to check how, and when, the registry calls setRawConfig, and whether anything reads the config before that happens, since getRawConfig returns null until then. A test should confirm three things: the registered service is a RawConfigHolder, it is still an IMInterfaceImpl, and a config set through the registry can be read back.